In the passenger calendar, the seventh-day-in-a-row warning on a service cell seems to count days that come after that service. A driver's earlier service can be flagged because of work later in the week. Each cell should flag only a run of seven consecutive days that ends on that day.

Today each calendar cell calls PassengerOpsStore.seventhPlanningDayWarning(data, service) with the full data set. Judging by the symptom, that rule probably looks at the driver's whole consecutive run, including services dated after this one. That means a cell early in a run can light up because the run reaches seven days later on. In a calendar, a day should show the warning only when it is itself the seventh day or beyond. I am inferring how the rule counts, so I still need to read it to confirm.

I will not change the rule itself, because other callers probably expect its current whole-run behaviour. In the screen, I will pass a copy of data whose services are limited to those with date <= service.date. Using <= keeps same-day services, so the current day still counts. isTaxiService and conflicts keep receiving the full data, since clashes do depend on other services. A test should cover a seven-day run: days one to six stay unflagged and day seven is flagged.